The speech call handler carries a rebind-mobile-finish request that has nothing to do with speech. The rebind flow should send its finish request through the general API client instead, with the same request body, so the handler holds only the calls it needs.

Today `SpeechCallHandler.rebindMobileFinish` wraps the request in a `RequestCallBlock` of kind 2. `RequestCallBlock` maps that kind to /api/v0/users/rebind_mobile_finish. The method builds a `ServerBodyResponse<RumRequestHolder<RebindMobileFinishBizCode>>` type and falls back to a null type if reflection throws. `RebindCall` reaches it through `source.api`. I am dropping the method and routing `RebindCall` through a `ValueHolder` wrapped around `source.api.client`, calling `queryItems`. I'm not keeping a thin forwarding method on the handler, because kind 2 existed only for this one caller. So kind 2 goes from `RequestCallBlock` along with its doc line, and any other kind now falls to the `IllegalArgumentException`.

The request type is now referred to as `DeviceInfo`, in `RebindCall`, the Kotlin alias `RebindRequest` and the serializer's encode and decode. The serializer keeps its five string fields with only `os` optional.

I still need to confirm that `queryItems` hits the same endpoint and decodes the same response shape. Remaining callers of `rebindMobileFinish` or of kind 2 also need a look.

Tests should pin two things. First, that kind 2 now throws. Second, that a rebind request still serializes the same fields and round-trips through the serializer.